The per-coin amount input filter is named InputAmountFilter2. The name says nothing about what it does and suggests a throwaway variant. Rename the class so it says it limits amounts by coin, and update every place that uses it. Behaviour must stay the same.

Today the subscription amount field in FinancialSaleActivity gets two filters: InputAmountFilter2, built with the product's coinName (an empty string if there is no product), and a 25-character InputFilter.LengthFilter. The redemption bottom sheet and the withdraw screen build the same filter from a coin name. The class takes a coinName and implements InputFilter, so what it does is limit amount input per coin. The "2" in the name hides that and reads like a leftover copy. I'm renaming it to InputCoinAmountFilter and keeping it in the same utils package, so each caller only needs a new import and a new constructor call.

The rename has to land across all callers together. Here that means FinancialSaleActivity, RedemptionBottomSheetFragment and WithdrawActivity. I still need to search the project for any other references, including string or reflective ones, before the old name disappears. None of the arguments change, the empty-coin fallback stays, and the 25-character cap stays where it is now. There is no behaviour change to pin down with a test, so a clean compile plus any existing filter tests is enough.